The other user's profile tab view model still depends on the old service types (the app event, Mixpanel, approach and restrictions services) that the rest of the app is moving off, so it no longer fits how its neighbours are wired. It also crashes during construction unless the one concrete restrictions implementation is injected, and its loading logic is spread across separate coroutine objects started with nulls, which makes it hard to follow. The tab should take the same service types as the other screens and load the user's personal data when opened and on each refresh. The loading indicator must clear even when a load fails.

Today OtherUserTabViewModel takes a nullable Context plus AppEventService, MixPanelService, ApproachService and RestrictionsService. Its init block launches five coroutine objects, OtherUserTabInitCoroutine through OtherUserTabObserveCoroutine, each built with the model and a null. A companion `dispatch` launches OtherUserTabEventCoroutine for a ProfileEvent. The actual work happens elsewhere, so this class is mostly wiring. It also builds a RestrictionsPager by casting restrictionsService to RestrictionsServiceImpl. Its own comment warns that any other implementation throws ClassCastException while the model is being constructed.

Neighbouring view models are moving to TooltipManager, ChartDataSource, ApproachViewModel and UserGalleryRepository. ScrollContainerViewModel already takes those types for the same constructor parameter names. This tab has to follow so dependency injection can supply one consistent set. I will keep the parameter names (appEventService, mixPanelService, approachService, restrictionsService) so call sites and the DI module only need type changes. I will also make context non-null. Whatever builds this model probably needs to change with it, and I still need to check that.

I will drop the RestrictionsPager entirely instead of keeping the cast, since the new repository type has no `events` to feed it. Anything that read `restrictionsPager` needs a look. The approach flows now come from ApproachViewModel's loadingState, statusState, textEnabled and sending. The names do not line up obviously with isApproachEnabled, approachStatus, approachTooltip and approachProgress, so I need to check each pairing against ApproachViewModel. Other small type changes follow the same cleanup. `items` becomes an empty list of ProfileItem instead of ScrollOptions.DEFAULT, scrollOffset becomes an Android PointF, and entryPoint is read from the saved state as OtherUserTabEntryPointData.

Instead of reviving the coroutine objects, I will write the loading inline as one suspend `loadPersonalData`. Init launches it once and launches a second coroutine that calls it on every refreshEvents emission. The function sets isLoading, picks the endpoint, and sets personalData, photos and selectedItem from the response. If entryPoint.data is a SourceNavigation, the profile was reached through a sharing, so it calls getUserPersonalProfileBySharingId with that data's userId. Otherwise it calls getUserPersonalProfileByUserId with entryPointId. A `finally` clears isLoading, so a failed request never leaves a spinner stuck. The companion `dispatch` goes away, so any caller still passing ProfileEvents must be found and moved to whatever replaces it.

Edge cases: a missing entry point or missing data falls to the user-id branch. entryPointId then holds whatever orMinusOne yields, which the existing comment already treats as acceptable. Exceptions still propagate out of the launched coroutine after the finally. Whether ScopedViewModel's scope handles that needs checking, because an uncaught one there could crash. A refresh that arrives during the initial load starts a second overlapping request. Whichever finishes last sets the data, and the first to finish clears isLoading early. Since init runs after all properties are initialised, refreshEvents and the flows exist before either coroutine touches them.

A test should fake UserService and check several things. A SourceNavigation entry point hits only the sharing-id endpoint with its userId. Any other or null entry point hits the user-id endpoint with entryPointId. After success, photos equals the mapped publicData.images and selectedItem is the mapped personal data. When the service throws, isLoading ends false. An emission on refreshEvents triggers another fetch. A construction test with a plain UserGalleryRepository fake also confirms the old cast crash is gone.